The map-type spinner listener in SingleVehicleActivity names its onItemSelected parameters view, view1, i2 and l1. These say nothing about their role, and the first two are easy to confuse. Rename them to describe what each one holds so readers can follow the selection logic, with no change in behaviour.

Today the anonymous AdapterView.OnItemSelectedListener on mapTypeSpinner takes an AdapterView called view, a View called view1, an Int called i2 and a Long called l1. Only i2 is used: it indexes mapTypes.getTypes() to look up the type id, which goes to helper.setMapTypePosition before applyMapType() runs. Calling the adapter view "view" and the clicked row "view1" invites mistakes, and i2 hides that it is the list position rather than a type id. The comment already says the saved value is the type id, not the list index, so a name that says "position" makes that split clear. I rename them parent, view, position and id, which is the usual Android reading of these arguments, and change only the one reference to i2.

Kotlin override parameter names do not affect dispatch, so behaviour stays the same. The same kind of cleanup is happening elsewhere, for example findCachedView's parameter becoming id, so this fits the wider renaming. No new test is needed. A check that picking a spinner entry stores that entry's getTypeId() would still hold.